Presenter code throughout the scan views passes untyped lambdas to the `Threading.runOnMainThreadAsync` and `Threading.runOnBackgroundThreadAsync` helpers. Once these helpers accept more than one kind of callback, a lambda such as `v -> { ...; return null; }` probably no longer tells the compiler which form is meant. The build then fails, or relies on a fragile overload choice. Every such call site in the scan view presenters should compile cleanly and pick the Guava `Function` form. The work should still run on the same thread and in the same order as today.

Today every asynchronous UI or background step in `ScanDetailsPopoverPresenter` is written the same way: `Threading.runOnMainThreadAsync(v -> { ...; return null; })`. The lambda parameter is named `v`, `newView`, `popoverView` or `scanDetailsPopoverView` but never used. Each body ends with `return null`. The same pattern appears in the other scan presenters. In those, `runOnBackgroundThreadAsync` also returns a `ListenableFuture<Void>` that some methods hand back to callers. The lambdas only compile because the compiler can infer a single target functional type from the helper's signature.

The trouble is that inference. If `Threading` offers more than one overload taking a one-argument, value-returning functional interface, an implicitly typed lambda fits several of them, and javac reports an ambiguous call. That fits what I expect from the helper's API, but I still need to confirm the exact overload set in `Threading`. Either way, the callers should not depend on overload resolution guessing right. The existing behaviour uses Guava's `com.google.common.base.Function<Void, Void>`, so I want to name that type at each call.

I could change `Threading` itself, for example by renaming one overload, but that would ripple into every caller in the project, including ones I am not touching here. I could also give the lambda parameter an explicit type, as in `(Void v) -> ...`. That may still match two interfaces whose input is `Void`, so it does not reliably remove the ambiguity. A cast to `(Function<Void, Void>)` on each lambda is local and explicit. It also keeps the body, the `return null` and the surrounding `getView().ifPresent(...)` structure exactly as they are. It needs only the `com.google.common.base.Function` import in each file. That name does not clash with `java.util.function.Function` unless a file already imports the latter, which I should check file by file.

Behaviour must not drift. With `Void` as the input, the unused parameters stay unused, and `return null` is valid for `Void`. The comments that depend on ordering must stay true. In `initView`, handlers are wired only once the posted task runs. In `updateScanDetailsPopover`, the model is replaced before the notification is parsed. In `updateScanStatusUI` and `updateStatusIcon`, RUNNING takes priority over the result. The cast changes only the static type, not which thread runs the body or when. In the issues presenters, `selectNextIssueAsync`, `selectPreviousIssueAsync` and `selectIssueAsync` must still return a `ListenableFuture<Void>`, which the cast to `Function<Void, Void>` preserves.

The same edit has to reach every call site that passes an untyped lambda to these helpers. That includes `RapidScanSCAPreferencesViewPresenter`, `ScanAsYouTypePreferencePresenter`, `AbstractIssuesViewPresenter` and `AbstractIssuesScanViewPresenter`, plus other presenters elsewhere. For `AbstractIssuesScanViewPresenter` I need to confirm that `Function` is already imported. A project-wide search for `runOnMainThreadAsync(` and `runOnBackgroundThreadAsync(` followed by a bare lambda is the way to catch stragglers. `Fluent.beginOnMainThread().thenAsync(...)` is a different API, and I will leave it alone unless it turns out to share the ambiguity.

The main check is a clean compile of the whole module with no ambiguous-call errors. Beyond that, tests should pin down what the casts must not disturb. For example, a test can show that `updateScanDetailsPopover` sets the new model before the remediation view is added when the result is FAILED, and that `scanDetailsCloseAction` still hides the feedback UI. A test for the issues presenter can check that `selectIssueAsync` completes its future only after the model selection is made.